Several methods in the intelligent vehicle system screen use names that say nothing about their values: a local called `it` that is not a lambda parameter, a status parameter called `s`, and wait-dialog parameters called `s`, `fu` and `channelTag`. This makes the code hard to read and review. I want clear names that say what each value holds, with no change in behaviour, matching similar cleanups in other screens.

In `onResume` the local copy of `waitDialog` is named `it`. That reads like the implicit lambda parameter, but there is no lambda here, so I will call it `dialog`. The check stays as it is: dismiss when the dialog is non-null and either visible or added. `setStatusText(s: Status)` becomes `setStatusText(status: Status)`, and the `when` now switches on `status`, so every branch, including `Completed`, works as before. In `showWaitDialog`, `fu` is passed as the first argument to `showViewWaitDialog` along with `supportFragmentManager` and `mTAG`. It is probably the cancelable flag, so I name it `cancelable`. I name the other two `msg` and `title`; neither is used in this body.

`showWaitDialog` is an override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go through the declared names, so I still need to check the declaration in the view interface or its parent and keep the names in line. Other screens get the same treatment, for example `sendConfig(isMiles)` and `reportProgress`. Nothing should behave differently. A test should confirm that a shown wait dialog is dismissed on resume and that `Completed` still unregisters the wifi receiver and re-enables the manual button.